When an activated account has memberType2 of 0 and the notify flag off, the service hall screen opens the register page and then also launches a second screen if useWebFlow is set. Only the register page should open in that case; otherwise useWebFlow should choose the screen.

In update(), the branch for memberType2 0 with the notify flag off starts the register activity with isGoBackByWap set. The useWebFlow check comes after it as an independent if, and its own comment says it runs whether or not the register page was started. So when both conditions hold, two activities are launched back to back. That includes the WebActivity pointed at ApiUrls.SUPERVISOR_INDEX_URL, which lands on top of the register page the user is meant to see.

The smallest fix is to turn that second check into an else if. The register case then excludes the web flow, and the rest of the chain is left alone. I also correct both comments so they describe the exclusive behaviour. A test should cover an activated account with memberType2 0 and the notify flag off and useWebFlow true, and check that only the register intent is started. A second case, where the register condition fails, should check that useWebFlow still selects the WebActivity.